When the countdown runs out in the Sistema Respiratorio level 8 memory game, the loss dialog appears and the play is counted. If the player then leaves the app and comes back, the countdown starts again. It can then fire a second loss, showing a new dialog and counting the play twice. A lost game should stay lost across pause and resume.

Right now onResume restarts the countdown whenever parejas != 9. It cancels the old Tiempo and builds a new one from time_resume, because a CountDownTimer's duration can't be changed. That guard only covers a won game. When the timer's onFinish runs, it cancels itself, increments iVecesjugada and goes on to record the loss, but nothing marks the round as over. A later resume therefore builds a fresh timer, which finishes again and repeats everything, including the play count that feeds the medals. I could try to infer the loss from time_resume or pStatusGeneral, but I'm not sure those reliably reflect an expired clock. An explicit boolean, perdio, is clearer. I set it in onFinish right after cancel() and check it alongside parejas in onResume.

The test drives the activity past the limit, then pauses, stops, saves state, restarts and resumes it, and idles past the limit again. It should assert that the latest AlertDialog is the same instance as before and that sr_veces_jugadas_n8 is still "1".